The domain models for inventory reports use field names that differ from the backend DTOs. In InOutReportRow, code becomes consumableCode; in ConsumptionRecord, date becomes time and batchNo becomes batch. This renaming makes the mappers harder to follow and invites mistakes. The domain fields should carry the same names as the backend fields, so the mapping reads one-to-one.

Right now InOutReportRowDto.toDomain passes the DTO's code into consumableCode. ConsumptionRecordDto.toDomain passes date into time and batchNo into batch. Each mapper's KDoc exists mostly to record these renames. The same thing happens throughout the inventory mappers (soonCount/nearExpiryCount, dispenseUnit/unit, inAmt/inAmount), so the fix is to align names everywhere rather than add more comments. I rename the domain properties to match the DTO names: code, date and batchNo. Then the mapper passes each value to a field of the same name, and the rename notes in the docs can go. I drop the ConsumptionRecord comment entirely. I trim the InOutReportRow comment down to the fallback behavior of groupOf and categoryOf, which still applies.

Because the data class properties change, every caller that reads consumableCode on InOutReportRow, or time and batch on ConsumptionRecord, has to switch to the new names. That probably includes screens and previews, and I still need to check them. ConsumptionRecord keeps its own consumableCode field, so only the report row loses that name. A mapper test should check that each DTO value arrives in the field of the same name, and that unknown group or category strings still fall back to their defaults.